On the test paper screen, the row of part buttons does not follow the question being shown. When a student swipes through the questions into another part, the part selection stays where it was. Only the "本部分共 N 题" statistic changes. The highlighted part should always be the part of the current question, so students can tell where they are in the paper. Updating the highlight this way must not throw them back to the first question of that part. Swiping within a part should leave the student on the question they swiped to.

Right now the page-change handling loops over getPartQuestionIds(), finds the part whose comma-separated ids contain the current question's id, and sets mTvPartStatistics from it. It never touches mRgParts or mPartsSelectPosition. The only code that acts on the checked part is the lambda passed to mRgParts.setOnCheckedChangeListener. That lambda goes the other way: it takes the checked index, looks up the part's first id, and calls mViewPager.setCurrentItem on the matching question. So the selection only moves when the user taps a part button, and swiping leaves it stale.

The obvious fix is to call mRgParts.check for the part that matches. But check fires the listener, and the listener would jump the pager to the part's first question, undoing the user's swipe. It would probably also re-enter the page-change handling. So I will keep the lambda in a field, mPartsListener. While syncing, I detach it with setOnCheckedChangeListener(null), check the child at that part's index, and attach it again. I also set mPartsSelectPosition to the part directly, since the listener no longer does it on this path. For the loop I will switch to an index-based for loop so I have the part's position. I rely on the RadioGroup children lining up with getPartQuestionIds() one-to-one, which is how addButton builds them from getPartNames(). That should still get a quick check.

There is a side effect to handle. With many parts, a checked button can sit outside the visible row. ESFlowRadioGroup needs to wrap buttons onto new rows so the selected one stays within the group's width. The test should pin both things down. Answering through to page 4 (the essay) should leave the checked button at index 4 of rg_parts. Its right edge should be no more than the group's width.